The app-wide flag that records whether the user has an active subscription is named as though it tracks whether an ad has been shown. The comments near it repeat that wrong meaning, for example "skips the open ad if one was already shown" and "until an ad has been shown". Anyone reading the ad, billing or navigation code is misled about why ads are skipped or premium games unlock. The flag and every reference to it, including tests and comments, should say plainly that it means "the user is subscribed". Behaviour should stay the same.

Every use of AhoyApp.adShown treats it as subscription status. The billing listeners (PurchaseQueryListener, PurchaseQueryHandler, BillingSetupListener) set and clear it. AdManager's load and show entry points report success without doing anything when it is true. AdFragment skips the banner. AppOpenManager and startLoading skip the open ad. LoadingFragment uses it to choose between the library and the subscription screen, MainActivity uses it to gate premium games, and SkuDetailsListener passes it into SubInfo. Nothing in these places sets it because an ad was displayed. The name is simply wrong, and comments written from the name ("if one was already shown", "until an ad has been shown") now describe behaviour the code doesn't have.

One option is to keep the name and add a clarifying comment. Another is to add a separate flag that really tracks shown ads. The first leaves every call site reading wrongly. The second invents state nobody needs. Renaming to AhoyApp.subscribed is the honest fix. The declaration in AhoyApp needs renaming too. Java files read and write it as a plain static field, so whatever makes that work today, probably @JvmField or a companion-level declaration, has to carry over to the new name. I also need to search for any remaining references in the files I'm not touching here, and reword the comments that describe the old meaning.

This is a rename only, so no test should change behaviour. In this subscription test, the assertions about an unavailable billing response, about which query results count, and about the purchase update flow should switch to the new name and keep the same true/false expectations. The same goes for TestApp.start's reset and for the AppStart, AdManager and Navigation tests. The suite should pass unchanged.